The calorie-tracker effect handlers in the AI meal scanner don't type-check correctly. SaveEffect declares unused type parameters and overrides reduce with untyped Any? arguments. This doesn't match the ReduceHandler contract. Each handler should be bound concretely to the action it handles, the global state and the redux action type, so it compiles and can be wired without guesswork.

SaveEffect is declared with three free type parameters (InputState, S, A) that nothing ever supplies. It implements ReduceHandler<InputState, S, A> but overrides reduce(action: Any?, state: Any?), so the signature doesn't line up with the interface. The body already assumes the action is AiMealScannerCaptureFlashlightTap: it casts to that type and forwards only isOn. So the real action type is known. I'm making the class non-generic and implementing ReduceHandler<AiMealScannerCaptureFlashlightTap, GlobalState, ReduxAction>, importing redux.ReduxAction. I'm typing reduce's parameters to match.

Keeping the generics and casting internally would keep the current mismatch, and callers would still need to invent type arguments. The sibling effects (NavigateEffect, ReloadEffect2, InvokeContinuationStepX and the others) get the same treatment, so the set stays consistent. The existing cast becomes redundant but harmless, and I'm leaving it for now. Registration sites probably construct these classes with type arguments and need a look. A test should dispatch AiMealScannerCaptureFlashlightTap and check that the middleware receives the same isOn value.